The search screen can show trending searches, but it cannot search the messages themselves. Typing a query or tapping a trend never produces matching messages, so the results list and the no-results state have nothing to show. The favourites view has a similar gap: it does not follow changes, so toggling a message's favourite flag is not reflected until the screen reloads. I want a full-text search over message text, newest first, available both as a one-off lookup and as a result that refreshes when messages change. Favourites should also refresh by themselves when the data changes.

Today StatusMessageDao implements ItemsDao with queries such as getSearchTrends, which reads SearchTrendModel through CoroutinesRoom.execute, and loadFiltered, which hands its work to FlagUpdateTask. Nothing queries the StatusMessageFts table, and nothing observable covers favourites. The search screen's states (Initial, Loading, Empty, SearchInput, SearchResults, SearchError) and the click listener that fills the search box from a trend therefore have no data source for results. getSearchTrends also takes a raw Continuation. I will type it as Continuation of a list of SearchTrendModel so it matches the Kotlin suspend signature it overrides.

I will add three methods to ItemsDao and implement them here. The two searches use one SQL string. It selects from statusmessagedetail where Id is in the docids that StatusMessageFts MATCHes, ordered by Id descending. Sharing the string keeps the one-off and live versions from drifting apart. Both bind the query as a string and reuse RoomQueryTask for row mapping, so I do not write a second cursor loop. I still need to check what the mode numbers passed to it (9 and 7) select, because the names do not make that clear. The blocking search calls assertNotMainThread. The live search uses the invalidation tracker and watches statusmessagedetail, StatusMessage, StatusMessageCategory and StatusMessageFts. statusmessagedetail is probably a view, so its base tables must be listed. Favourites become a Flow through CoroutinesRoom.createFlow over the same tables except the FTS one, ordered by lastUpdateDate descending. The return from RoomQueryTask needs an unchecked cast, so the mode I choose must actually produce ItemView lists.

Edge cases: raw user text passed to MATCH can contain FTS operators or be empty, and SQLite may reject that. The caller probably needs to sanitise the text or report a SearchError. Tests should check that only matching rows come back in Id-descending order. They should check that the LiveData emits again after an insert, and that the favourites Flow emits again after a flag changes through loadFiltered. They should also check that the blocking search fails on the main thread.